The template library window code in TemplateFrame has small readability problems. The dialog adds its content with a raw "Center" string, showSizeDialog declares a columns variable that exists only to be passed on once, the constraint lookup carries a needless cast to TemplateButton, and reattachItemListeners copies templatePanel into a local alias. Please tidy these spots so the code is easier to read and cheaper to maintain. The window must look and behave exactly as it does now.

This is a behaviour-preserving cleanup. The dialog is given a BorderLayout and the content component goes in with the literal "Center". The BorderLayout.CENTER constant has that same value, so swapping it in keeps placement identical and lets the compiler catch a typo. In showSizeDialog, columns is declared at the top, set once from computeColumnCount(), and used only to seed columnsField. Inlining the call keeps the same initial text and removes a dangling declaration. In the loop that finds the maximum gridx, GridBagLayout.getConstraints takes a Component. That makes the cast to TemplateButton unnecessary. Worse, the cast would throw ClassCastException if the panel ever held something other than a TemplateButton. Dropping it is no riskier than today and reads better. reattachItemListeners aliases templatePanel as a Container called panel for no reason, so I use the field directly.

I am not adding helpers or restructuring the layout code, because the goal is readability without changing behaviour. I should confirm that the Container import is still needed somewhere else in the file, and that the columns name is not used later in showSizeDialog. A test should check three things: the size dialog's columns field shows the current column count, the content component sits in the dialog's center region, and the item listeners are still reattached to every template button after a refresh.